StateMediaPlayer's overrides of `setDataSource(path)` and `onCompletion(mp)` take non-null parameters, while the platform `MediaPlayer` and its completion-listener interface allow null. The Kotlin signatures should match the framework's, so that the class overrides and implements the platform methods cleanly and a null argument from the framework cannot break the player.

`StateMediaPlayer` extends `MediaPlayer` and implements `OnCompletionListener`. It tracks its own `mState`. `setDataSource` calls super and then sets `INITIALIZED`. `onCompletion` sets `COMPLETED`, and the comment notes this only runs when the object is registered as the completion listener. Both overrides now declare `String` and `MediaPlayer` as non-null. The platform Java declarations leave nullability open to the framework, and the framework may pass null, for example on a completion callback. A non-null Kotlin parameter adds a runtime null check, so that case would throw before the state update.

I am making both parameters nullable. Neither body dereferences them: `setDataSource` passes `path` straight to super, and `onCompletion` ignores `mp`. So the state logic stays the same. Other files in this same change also adjust collection and nullability types, such as `List` to `MutableList` in `PuzzleResult` and `ReviewBean`. This change only aligns the signatures and does not add null handling.

A test should check two things. Calling `onCompletion(null)` should leave `mState` as `COMPLETED` without throwing. `setDataSource` with a valid path should still set the state to `INITIALIZED`.